When the user has not set any spending limit, the widget update worker fails, so even the summary widgets never show fresh spending totals. Summary widgets should update regardless of whether a limit exists. Only the limit widget depends on a limit, and it should wait until one is set.

Right now `doWork` fetches the active goal with `goalsRepository.getAllLimits().first().first()` before it touches any widget. The inner `first()` throws on an empty list, so a user without limits gets a failed run. Neither the `SummaryFlow` widgets nor the `BudgetLimitFlow` widgets are refreshed. The summary widgets only need `monthSpent` and similar totals, so letting them depend on the goal is the bug.

My fix is to move the goal lookup below `SummaryFlow().updateAll(context)` and use `firstOrNull()`, returning early when no limit exists. I'll check what `doWork` does after this block: if it normally returns a success result, a bare return would need to fit that, and it probably should. I prefer this to wrapping the original lookup in try/catch, because skipping is the normal case here, not an error. The budget widgets keep their previous state until a limit appears. A test should run the worker with an empty limits list and assert that summary widget state is written and no failure is reported.